The coroutine job for the remote config and app version check sits in the shared coroutines file, apart from the version-check logic it launches. That file also imports MultiUserActivity only for this job. The job should live beside the code it runs, and the shared file should stop depending on the activity.

Today this file holds several small coroutine classes that each forward invoke to a MultiUserViewModel method. AppVersionCheckCoroutine is one of them: it takes the model, a MultiUserActivity and a completion continuation, and calls model.checkAppVersion(activity). It is the only class here that needs the activity, so the MultiUserActivity import exists only for it. Its doc comment already points at the file holding the version-check body. I'll move the class unchanged into that file, which already imports MultiUserActivity and MultiUserViewModel. It will need its own CoroutineScope and Continuation imports there.

I'm moving it rather than adding a second copy so the program keeps one class by that name. MultiUserLoadCoroutine and the delete-and-reload job stay here as they are. The class keeps the same name and constructor, but the file it moves to imports from package unnamed rather than sitting in it, so callers such as MultiUserActivity.initialize may need a new import, and that still needs checking. A test should confirm the job still calls checkAppVersion with the given activity.